Several one-argument callbacks, including the localization screen's ad-status handler, implement an unclear interface `wf.l_2` through a method `i`. Kotlin callers expecting a standard function type cannot take them directly. They should be ordinary Kotlin one-argument functions invoked the standard way, behaving exactly as before.

Today LocalizationAdCallback extends xf.l_2 and implements wf.l_2, overriding `i(Object)`. That method casts its argument to a String, null-checks it as "it", and tests it against "ADS_LOADED". The other callbacks follow the same pattern: the no-op string listeners, the error-ignoring handlers, AdsSetupObserver, DownloadStatusHandler, ColorDataCallback and QrOptionsConfig. Because `wf.l_2` is not Kotlin's own function interface, any code typed against kotlin.jvm.functions.Function1 cannot accept these objects, and the meaning of `i` is unclear. My plan is to have each class implement Function1 directly and rename `i` to `invoke`, keeping the method bodies as they are. Wrapping each instance in an adapter would also work, but it would leave two parallel interfaces in place.

I keep the xf.l_2 superclass and the raw type where it is used today. QrOptionsConfig stays generic as Function1<Object, Unit>. Callers that still call `.i(...)` or cast to wf.l_2 probably need updating, and that needs a look across the project. A test should pass "ADS_LOADED" through `invoke` and check that the native ad is shown in the container. It should check that "ADS_LOAD_FAILED" hides the container and that any other string changes nothing.